The chat message adapter still calls the delete through an older, vaguer service name, while the code around it is moving to names that say what each call does. Deleting one message, or several in multi-select mode, should call the service method that deletes chat messages by their message ids. Nothing users see should change: the server delete runs first, and local removal happens only on success.

Right now, deleting one message builds a list holding only myChatMsg.mi and passes it to ImChatService.deleteChatMsgs. On success, onNext calls removeMsg(holder). The multi-select path sends idList the same way and only then calls MyChatMsgDbUtil.deleteMsgList(list). Both calls send the session id, the account id and the message type from info, and both use a LoadingCallback. The problem is the name: "deleteChatMsgs" doesn't say the list holds message ids. I'm switching both call sites to deleteChatMsgByMids and leaving the arguments and callbacks exactly as they are, so the order stays server first, then local.

I could keep the old name around as an alias, but two names for one operation is the kind of ambiguity this cleanup is getting rid of. I still need to confirm that ImChatService offers deleteChatMsgByMids with the same parameters and a Void result, and to find any other callers of deleteChatMsgs. A test should check that both the single and the multi-select path send the right mids, and that the message stays in the list and the database when the call fails.